When a client sends a direct UPDATE for a key that other clients are already waiting on, those waiting clients never receive the data. The cache stores it, but the waiters are dropped. Every waiting client should get the data, and connections the server is finished with should be closed.

In Cache.update, the waiting queue goes back to the caller through r.wq only inside the block that copies r.time and r.stime onto the saved entry. On the path that finds the bucket by key, r.wq is never filled. Yet object_ref.wq is cleared to null at the end either way, so those waiting connections are lost. I will set r.wq from object_ref.wq and clear the field right after the entry is marked valid, so every path that reaches that point hands its queue back. For a fresh entry, r.wq probably ends up null or empty. RequestHandler.update already returns early on a null req.wq, so that case should be harmless.

RequestHandler also needs work. Its update loop reassigns the connection field to each waiter, so it should use a local variable. The CANCEL and error paths should close the connection even when the write fails. run should return early if the constructor logged a connection error. A test should open a waiter, send a direct UPDATE on another connection, and check three things: the waiter receives the data, the updater's read ends with EOFException, and a later LOOKUP returns the same bytes.